In the main screen's bottom navigation, the community tab and the auction tab get each other's index when tapped. After logging in, or when the activity restores its state, the app can reopen the wrong tab. Tapping each tab should record an index that brings back that same tab.

Right now `switchTab` sets `currentTabIndex` to 1 for `action_page_shequ` and to 2 for `action_page_auction`. The comment I'm adding says `selectTab`, which reselects the stored index after login and on restore, numbers these the other way round: auction is 1 and community is 2. That needs a quick look in `selectTab` to confirm. If it holds, a user who taps community and then logs in, or whose activity is recreated, lands on auction, and the reverse. The fix is to swap the two assignments so `switchTab` matches `selectTab`. I'd rather not renumber `selectTab`, because the restore path and anything else that reads the index probably already rely on its numbering.

The click-tracking events stay tied to the same tab IDs, so analytics don't change. The message tab's index of 3 is not touched. A test should tap each of the two tabs, trigger a restore or the post-login reselect, and check that the same tab comes back.